When an avatar operation fails in the avatar viewer, the error is only logged. Screens waiting for the result get nothing, so they keep waiting or never react. Failures need to reach listeners too, marked as unsuccessful, so the UI can respond properly.

In AvatarViewPresenterImp, two subscribers log in onError. The first also hides the progress indicator through avatarViewerView.showProgress(false). The second only logs. Listeners probably learn about completion through EventBus events: EventBusFinishBean for the first flow and EventBusProfile for the second. Those events seem to be posted only on the success path, so a subscriber waiting for the outcome never hears about a failure. It can't close, refresh, or show an error.

The fix is to build the same event type the success path probably uses, call setSuccess(false) on it, and post it through EventBus.getDefault() from each onError. I'm reusing the existing event classes with the success flag rather than adding a separate error event. That keeps subscribers on one handler that branches on the flag. I still need to check that every subscriber actually reads isSuccess and does not treat any received event as success. A test should make each source observable fail and assert that exactly one event of the matching type is posted, with success false.